The memcache factory has robustness and concurrency gaps. If a group in memcache.properties has no cluster entry, startup fails with an unhelpful exception instead of a clear message, and the other groups never load. Cluster lookups by cache names can also collide, so a caller may get a cluster for different caches. Concurrent first calls can build duplicate clusters. Lookups should be correct and start once.

Today the group-loading loop splits `memcache.<group>.cluster` with `StringUtils.split`, which returns null when the property is missing, and then passes that straight to `Arrays.sort`. That fails deep inside the loop, and the remaining groups never get set up. I'll check for a null address, log which property is missing in memcache.properties, and `continue` so that only the misconfigured group is skipped. `getCluster(String...)` keys `cacheCluster` by `String.valueOf(Arrays.hashCode(cacheNames))`. Two different name arrays can share a hash and would then share a `MemCluster`. `Arrays.toString(cacheNames)` gives a key that tells distinct name sequences apart for any realistic cache names, and it stays order-sensitive, the same as the hash it replaces.

The private `getCluster(existing, key, ...)` checks the `existing` value passed in, and that value was read outside the lock. Two threads can both see null and both construct a `MemCluster`. Reading `cacheCluster.get(key)` again inside the `synchronized` block fixes this without changing the public method's fast path. A test should cover three things: a group missing its cluster is skipped while the other groups load, distinct name arrays map to distinct clusters, and concurrent first calls return the same instance.